The event queue's handler thread misbehaves under concurrency. It can go to sleep with an event already queued and then stall. When processing is stopped and quickly restarted, the old thread can discard events meant for the new one. Concurrent start calls or event removals can also race. Events should be delivered reliably, and a restart should never lose work.

In run, the handler loops while myEventQueue is empty. It sets state 1025, then enters synchronized(this) and calls wait() without checking the queue again. If postEvent adds an event and notifies between the size check and the wait (probably it notifies under the same monitor, which I should confirm), the notification is lost and the thread sleeps with work pending. Re-checking the size inside the synchronized block closes that window. The outer while loop still handles spurious wakeups. At the end of run, flushEvents runs unconditionally. If stopProcessingEvents is followed quickly by startProcessingEvents, a new thread may already be running, and the old thread then throws away events posted for it.

I'll flush only when myEventHandlerThread is null, checked under the object lock. For that check to mean anything, startProcessingEvents has to be synchronized too. That also makes its null-check-then-create atomic, so two callers can't start two threads. I need to confirm that stopProcessingEvents clears the field under the same lock. In getEvent, the size check and firstElement currently sit outside the myEventQueue lock, so I'll move the check, read and removal all inside it. Tests should cover an event posted just as the thread is about to wait, a rapid stop/start that keeps events posted after the restart, and concurrent starts producing exactly one thread.